On the throw/disposal payment page, the screen can crash when the user interacts with it before the server's score quote has come back. Turning the integral (score) toggle off, pressing submit, or switching between WeChat and Alipay can all fail at that point. The page should stay usable in that window. Turning integral off should simply do nothing extra. Switching payment type should show the item's full price. Submitting with integral on should wait for the quote instead of crashing. Submitting with integral off should pay the full price with no score fields.

The presenter keeps the server quote in `useScore`, which is probably only set once `payModel.useScore` answers through `scoreListener`. Several paths read it without checking whether it is set. When the integral switch goes off, the else branch calls `setScoreMission(0)` and `setScoreGarbage(0)` on it. On submit, `useScore.getPayPrice()` and `useScore.getScore()` are read when integral is on. `useScore.getScoreGarbage()` and `getScoreMission()` are then passed to both `payWithWeChat` and `payWithAlipay`, whatever the integral state. Both pay-type branches compute the price as `useIntegral ? useScore.getPayPrice() : item.getPrice()`. Any of these throws a NullPointerException if the quote has not arrived.

I could make `useScore` non-null by starting it with a default object. That would hide the real state, though. With integral on, the page could then submit a made-up price and score. So I guard each use instead.

Turning integral off only zeroes the fields when there is a quote to zero. On submit, if integral is on and no quote exists, I stop and submit nothing. That is unlike the other validation branches, which show a toast. The integral-on price really does come from the server, so submitting a guess would be wrong. With integral off, the full price and zero score are already used. The garbage and mission score arguments then fall back to 0 when there is no quote, which matches "no score used". The pay-type price display falls back to `item.getPrice()` when integral is on but the quote is missing. The `price == 0` early return and the int/decimal formatting stay as they are.

One edge case remains. Submit with integral on and no quote gives the user no toast, so a tap may look ignored. That may deserve a message later, but silently waiting matches the intent for now.

Tests should cover these cases with a null `useScore`:
- toggling integral off does not crash;
- submit with integral on does not call either pay method;
- submit with integral off calls the chosen pay method with the item price and zeros for the score fields;
- switching pay type shows the item price.

A case with a non-null quote should still use its values.